In the job service that refreshes series, VOD and live data, each scheduling method builds its request URL from a local variable named `json`. That variable never holds JSON. It holds the portal base URL, taken either from a per-type preference or from the decrypted account portal. Anyone reading these methods is likely to think a JSON payload is involved. Please give that variable a name that says what it holds, in every scheduling method, so the URL-building code reads correctly. Requests, URLs and behaviour must stay exactly as they are.

Six scheduling methods in this service build their request the same way: scheduleSeriesCategories, scheduleSeriesList, scheduleLiveCategories, the live streams method, scheduleVodCategories and scheduleVodList. Each declares a String called `json` and fills it with the portal base. For series, that base is the "portal_series" preference unless the preference equals "no". For VOD, it is "portal_vod" under the same rule. In the "no" case, and in both live methods, it is Encrypt.decrypt(account.portal). The method then appends "/player_api.php?username=...&password=...&action=..." and queues a StringRequest with method 0. The name `json` is the only misleading part. The value is a URL prefix, and the real JSON only appears later in the listeners.

The fix is to rename the local in each of the six methods to `portalUrl`. I considered pulling the preference-or-account branch into a shared helper, since four methods repeat it. That would change structure, and the request is only about readability with identical behaviour. A helper would also make it harder to confirm nothing moved, because the two live methods deliberately ignore any per-type preference, and the existing comment says so. A plain rename keeps each method's logic where it is and easy to check.

The rename has to cover every use. That means the declaration, both branches of each if/else, the unconditional assignment in the live methods, and the string concatenation that builds `url`. Missing one would fail to compile, which is helpful here, because the compiler confirms the rename is complete. Each `json` is a method-local, so it should not shadow or collide with fields. I still need to check that no field or parameter named `portalUrl` exists in the class. If one did, the rename would silently shadow it inside these methods.

The edge cases stay exactly as before. `prefs.getString("portal_series", null).equals("no")` still throws a NullPointerException if the preference is absent. The comment says the App stores "no" at start, and this change does not touch that. The order of operations is unchanged. Username and password are decrypted and URL-encoded with UTF-8, and the UnsupportedEncodingException is swallowed. The portal value is used unencoded. Each JSONArray field is still reset before the request goes out, and the listener and error-listener pairs are unchanged.

Nothing else needs changing. The variables are local, so callers, listeners and other classes never see the name. The comments inside these methods describe the preference rules and request method, not the variable name, so they can stay as they are. I will search the file afterwards for any leftover `json` identifier within these methods so no stale reference survives.

For testing, a rename like this is best pinned down by checking the built URLs. Given a fake prefs store and account, scheduleSeriesCategories and scheduleSeriesList should use the "portal_series" value when it is not "no" and the decrypted account portal when it is. The VOD methods should do the same with "portal_vod". The live methods should always use the account portal. In every case the path and the action value (get_series_categories, get_series, get_live_categories, get_live_streams, get_vod_categories, get_vod_streams) must come out exactly as before. Capturing the StringRequest passed to the request queue singleton, if that can be stubbed, would let a test assert the URL string directly.